The search input handlers hide the soft keyboard using bare magic numbers: 3 and 255 for editor actions, 66 and 0 for key codes, "input_method" as the service name and 2 as the hide flag. They also contain stray statements that do nothing. Readers cannot tell what the code checks without looking the values up. The handlers should read clearly and behave exactly as they do now.

In EditorActionListener, the editor action callback checks `i == 3 || i == 255`. When that matches, it fetches a Context into a local, then makes a bare `fragment.getActivity()` call whose result goes unused. It then hides the keyboard through `getSystemService("input_method")` with flag 2. The value 3 is `EditorInfo.IME_ACTION_SEARCH`, "input_method" is `Context.INPUT_METHOD_SERVICE` and 2 is `InputMethodManager.HIDE_NOT_ALWAYS`. Using those names keeps the compiled values and makes the intent plain. I drop the temporary Context and the useless call by chaining straight from `fragment.searchInput.getContext()`. Because `getActivity()` has no side effect here, removing it changes nothing.

255 has no framework constant that fits. The comment already calls it a custom action id, so I leave it as is. SearchKeyListener and SearchTouchListener repeat the same hide-keyboard pattern and need the same cleanup: `KeyEvent.KEYCODE_ENTER` and `ACTION_DOWN` in one, and the service and flag constants in both. The return value of `handled` and the null-activity guard stay as they are. The `getCurrentFocus()` dereference is unchanged, so any possible null there remains. A test should confirm that the search action, action 255 and Enter key-down still hide the keyboard and run the search, and that other action ids and key-up events pass through.